The auto-delete toggle in settings does not line up with the rest of the app. It imports its own in-house ContextCompat and coroutine continuation types, and it calls progress-dialog helpers from a package that other screens no longer use. Turning old-message deletion on or off should show and close the same loading dialog as the backup and conversation-delete flows, and it should build against the standard libraries.

Right now the toggle either cancels the auto-delete job (id 8120235) through JobScheduler and calls ProgressDialogs.dismiss(), or it shows a progress dialog with delete_old_msg_progress_msg and then calls AutoDeleteJobs.schedule. Either way it then resumes the waiting continuation with true. Its imports point to a progress package and to in-house compat and coroutines packages. The other callers, such as the backup callback and DeferredActionRunner, use ProgressDialogs from the premium package through showLoading, so this file is out of step with them. My plan is to switch it to that same class and to the dismissLoading/showLoading names, not to keep a second dialog helper alive. The sibling callback that resumes with false also moves to kotlinx.coroutines, so I will point the continuation imports here at kotlinx.coroutines as well, and ContextCompat at androidx.core.

The control flow stays as it is. Dismissing on disable still covers a dialog that an earlier enable may have left open. The dialog shown on enable still stays up until something else closes it, and the continuation still must not already be resumed. I still need to check that the premium dismissLoading does nothing when no dialog is showing. A test should confirm that a loading dialog appears on enable, that disable cancels the job and closes the dialog, and that the result is true in both cases.